The group settings screen registers its network calls (loading group members, changing the join authorization type, quitting and deleting the group) with the fragment's subscription container through a one-letter method `a`, whose meaning is unclear. The calls should use the container's ordinary `add` so the code builds and reads clearly, and so it matches the activities that hold subscriptions the same way.

In MyGroupSettingFragment, loadData, updateAuthType, quitGroup and deleteGroup each subscribe to a groupApi observable with an ApiCallback and pass the result to `subscriptions.a(...)`. The name `a` is unclear. The container is probably an Rx-style composite subscription whose registration method is `add`, so `a` probably does not resolve, or at least hides what the call does. The fix is a rename at each call site. The arguments, the ApiCallback flags (false for loadData, true for updateAuthType, the default for quit and delete) and the onSuccess bodies stay as they are. I am not wrapping the container in a helper or moving registration into BaseFragment. That would be a wider refactor, and it would not fix the other call sites that have the same problem.

The same `.a(` to `.add(` rename on `mSubscriptions` has to be made in AllOutletsAndCarsListActivity, EnterPriseCarListActivity and EnOrderCanceledActivity. I still need to search the project for any other `.a(` calls on subscription fields. A clean compile is the main check. A useful test would confirm that each of these four actions registers its subscription in the container, so that the container can cancel all of them together when it is cleared.